On the brand inquiry screen, tapping the update or delete button on one of my own product questions does nothing useful. Edit never opens the question form, and delete never removes the question. Members need to fix or withdraw a question they have asked, and the server and the list should both reflect the result.

MyBrandInquiryHolder passes it.id, the Android view id of the tapped button, to onClickFunc, together with the inquiry. The code on the other side of BrandInquiryAdapter probably dispatches on small action codes, not on resource ids. If so, the generated ids never match any branch and both taps are dropped. The holder's doc comment says it reports "their view id", so the handler and the holder disagree on what that first argument is. I can either teach the handler to compare against R.id values or make the holder send the codes the handler expects. I'll send 2 for update and 3 for delete. That keeps the holder in line with the other callbacks, which probably pass small numbers too, and it keeps resource ids out of the dispatch. I'll update the doc comment to match, and I still need to check that the receiving side and the other holders really use 2 and 3.

The test extends GoodsQnaTest past creation. It taps qna_update_btn and checks that GoodsQnaActivity opens. It then types new text into inquire_et, registers, and checks both the server's "question" field and the list text after returning to BrandInquiryDetailActivity. For delete, it checks that productQnas no longer contains the entry and that the text has left the screen.